In Serial_Everay.SendSingleFrame, every outgoing frame is converted to a string, and that string is never read. The conversion is wasted work on each send, and the extra local plus an import clutter the method. Sends should behave exactly as before, minus the dead work.

Today SendSingleFrame declares sendData as null and then assigns it from bf.GetByteData(false) on the next line. It clears lastProcessFrame and builds strData with Helper_String.Bytes2String(sendData), but nothing after that reads strData. The string is built on every frame before the null check, so for a null sendData it depends on how Bytes2String copes with null, which still needs a look. I'll drop that call and the strData local. With that, Helper_String has no remaining use here, so its import goes too. I'll also fold the declaration and assignment into one statement.

I'm not routing strData into a log call, because nothing logs it today. The send path after the null check stays unchanged. A similar cleanup of needless locals is going into the link and properties classes. A test should show that a normal frame sends the same bytes, and that a null from GetByteData still skips the send branch.